In the new-page wizard, going Back from the create page and then Next into it again loses the related-object tabs that were already set up, such as contact and address. The page should come back as the user left it, keeping its related and external objects, instead of being emptied.

Right now `preLoadData` in `CreateFieldPage` always clears `m_listRelObjFldPanel` and removes every tab after the first from `m_tabbedPane`. It does this first, before it checks whether the document has anything to load. On Back, the wizard data probably keeps a "createpage" element with no "mainobject" child. So on the next `initData`, `preLoadData` wipes the related tabs and then returns early at the null `mainobject` check, with nothing to rebuild them from. I plan to move the clearing below that check, so tabs are reset only when there really are saved fields to load. I prefer this to rebuilding the panels from some other source or skipping `preLoadData` on re-entry. A missing "createpage" element also returns before anything is cleared.

The test should load a project with one mainobject and two relatedobject entries, then run initData, updataData, clearData, initData and updataData. It should assert that there are still three tabs and that the document still has two relatedobject children. I still need to check that `clearData` really leaves "createpage" empty and not removed.